In MainActivity, the two background threads that fetch the ad result and the user data each create a local Message variable only to send it on the next line. The code should be tidier and read the same way in both places, with no change in what the handler receives or when.

Both background runnables call an SJDsdkManager method off the main thread: findDBAD for the ad result and user for the user JSON. Each then stores handler.obtainMessage(...) in a local Message named msg and calls msg.sendToTarget() on the next line. The local is never used for anything else, so it only adds noise. I plan to chain the two calls into one expression in both places. That keeps the same what codes, 100 and 4, and the same payload, which may be null or empty. I am not moving to handler.sendMessage or post, because obtainMessage with sendToTarget already takes the message from the pool and targets the handler.

Nothing else needs to change. The Message import probably still serves other code in the file, and I'll check that before leaving it in place. No new test is needed, since behaviour is identical. Any existing check should still show the handler receiving code 100 with the findDBAD string and code 4 with the user string.